The order list callback reaches the adapter's rows through a getter-style accessor. The adapter now exposes its rows as a plain Kotlin property. The callback should use that property, so that refresh, append and the non-200 empty state keep working exactly as before.

OrderListCallback touches the adapter's rows in three places. On a refresh it clears them, on success it appends data.data, and when a non-200 response arrives on refresh it clears them again. Each time it goes through getDataList() on fragment.orderAdapter. OrderAdapter is moving to Kotlin-style members. The fragment already assigns itemClickListener as a property and hands the adapter an ArrayList, so the callback should reach the list as orderList. I only rename the accessor. The toRefresh branching, the notifyDataSetChanged calls, finishLoadMore and the StateView handling all keep their current order.

I keep in mind that orderList is probably the same list the fragment passes in. If that holds, clearing it and adding to it still mutates what the RecyclerView shows. I should check that orderList is declared mutable and is not a copy, and that no other caller still uses getDataList(). A test should pin down three things: a refresh replaces the rows, an append keeps the old rows and adds the new ones, and a non-200 response on refresh leaves the list empty and shows the empty message.